The hashing helpers in the Kindle Facebook activity (toSHA1, toSHA256, toMD5) and the code that builds the device tag string carry needless clutter: each hex result is copied into a new String even though it is already a String, the Android ID constant is spelled with its full package path although Settings is already used by its short name on the same line, and the IMEI is wrapped in extra parentheses. Please tidy this so it reads cleanly and matches the equivalent tidy-up in the regular Facebook activity. The hashes and the tag string must come out exactly as they do now.

Each of toSHA1, toSHA256 and toMD5 gets a MessageDigest, digests the bytes, passes the result to bytesToHex, and wraps that in new String(...). The methods return String and I want to return bytesToHex's result directly, which only compiles if bytesToHex already returns a String. So the wrapper makes a second copy of an immutable string and adds nothing. Dropping it changes no output. In getAndroidSUtag, the call already goes through Settings.Secure.getString, so Settings resolves by its short name. Writing the constant as android.provider.Settings.Secure.ANDROID_ID is the same constant spelled two ways in one expression. The parentheses around IMEI before getBytes() do nothing either.

This is a readability fix, not a behaviour fix. I keep it narrow so it is easy to review: I leave the try/catch shape of the hash helpers, the Locale.US casing of the Android ID, the order of fields in the comma-joined tag and the Log.d line as they are. The sibling FacebookActivity has the same duplicated helpers and gets the same edit. There, toMD5 also holds the result in a temporary local before returning it, and emailAppToFriend spells out android.content.Intent where the short Intent name already works. Keeping the two activities in step matters because the code looks copy-pasted between them. I would rather not pull the helpers into a shared class in this pass, though that is probably worth doing later.

Since the output should be identical, a test should pin down that outcome. Feed known inputs, including the empty byte array (what an empty IMEI string gives), to toMD5, toSHA1 and toSHA256. Compare the hex against standard reference digests, and check the case of the hex letters against what bytesToHex produced before the edit. For getAndroidSUtag, check that the string still has the same number of comma-separated fields in the same order.